The auto-login entry in GameAuthorizePresenter names its arguments accessToken and openId, and its doc comment speaks of a token and open id. The values actually passed to oneKeyLogin are a user name and an auto-login sign. The names should describe what callers really pass, so nobody wires in the wrong values.

Today autoLogin(accessToken, openId) forwards both strings unchanged to LoginRelatedModul.oneKeyLogin. It retries through RxJavaRetryWhere, switches to the main thread, and on success saves the login state before handing the token sign to the view. The flow is fine. The parameter names and the Javadoc are what mislead, because they suggest an OAuth-style token pair when the one-key login takes a username and an autosign. I am renaming the parameters to username and autosign and rewriting the comment to match. Argument order and behaviour stay the same, so call sites need no code change.

The same mislabelling shows up in sibling presenters. CodeLoginPresenter.userLogin's second argument is really a verifyCode, not a userId. BindingPhonePresenter's last argument is an inviteCode, not a defaultPass. I am fixing those together. Its Javadoc still says type 2 stores a new default password, and that probably needs a look to see whether it is still accurate. I should also check that oneKeyLogin's own parameter names agree, and that each caller passes the user name first. Behaviour does not change, so a test only needs to confirm that both arguments reach oneKeyLogin in order.